In the search screen, the list that holds the job search results is named after charts. It is a leftover that makes no sense next to JobsModel, JobsPresenter and JobsView, and it misleads anyone reading the refresh, load-more, clear and item-click code. Please rename it to match what it actually holds, job results, everywhere it is used in the activity, including the comments that refer to it. Nothing about how searching, paging, clearing or opening a job's detail behaves should change. This is a readability cleanup only.

The activity keeps one field, chartsModels, a List of JobsModel. The item click handler indexes into it to put the job id into the intent for DetailActivity. The clear action empties it and hands it to mAdapter.refresh. On a refresh response the field is cleared and then reassigned to the response list. On load more, the new page is appended with addAll before the adapter is refreshed. Everything around it speaks of jobs, so "charts" is simply the wrong name. It probably came over from another screen. I rename it to jobsModels. I am not going to restructure anything, even though clearing a list that is then replaced by the response is a little odd. Changing that is outside a rename and could affect anything else holding that reference.

The rename has to cover every use: the declaration, the click handler, the clear path, both branches of the response handling, and the comment that says "chartsModels now refers to the response list". Otherwise the comment goes stale. Because the field is private, nothing outside this activity can reference it. The compiler will catch any use I miss, and since no other file changes, there is nothing further to update. I still need to check that nothing else in the class already uses the name jobsModels, and that no reflection or string lookup depends on the old name.

Behaviour must stay exactly the same, so no new test logic is needed. An existing or manual check should still confirm three things. A refresh shows the first page. Load more appends, and tapping an item past the first page opens the right id. Clearing empties the adapter and brings the history view back.